The sale test fixture can only run goods sales, because the transaction type is always 0, so refunds cannot be tested. The parameter file's account-selection class also applies to every test. Tests should be able to run refunds and other types, and only tests that name an account-selection class should get the account prompt.

Today SaleFixture.sale always sets transaction type 0 before authorizeSales. A test for MasterCard refund handling needs type 20 (9C), so I am adding an overload that takes the type. The existing sale(amount) stays and delegates with 0, so current callers are unchanged. I am choosing an overload over a settable field because the type belongs to one transaction, not to the fixture's state.

When open builds its Properties, it loads the parameter file and then lays the test's parameters over it. Since the account selection test now uses basicCardHolderAccountSelection instead of its own class, the parameter file probably names CardHolderAccountSelectionClass too. If it does, every other sale would stop for an account prompt its keys don't answer. So I remove that key from the loaded file before putAll, and a test that sets it still gets it. A test should check that a refund (type 20) comes back declined by the card and then approved offline with Y1 and no PIN prompt. Plain sales should still run without an account prompt.